Our Robolectric UI tests call performClick() directly on buttons, list rows, dialog buttons and popup entries. Several list tests also force RecyclerView layout by hand with fixed sizes. A test can therefore pass even when a real user could not press the control: it might be hidden, disabled, zero-sized, or laid out only because the test invented a size. I want the delegate-review, grant-member and related screen tests to press controls the way a user would, and to see list rows only as the screen lays them out, so that a green run means the flow really works.

In this test class, the row helper idles the main looper and then calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) before returning the child at the given position. Every interaction then goes through View.performClick(). That call runs the click listener regardless of whether the view is visible, enabled, attached, or large enough to be touched. The hand-made layout gives the RecyclerView a 1000 by 3000 box that has nothing to do with the activity's real window. The tests for choosing a delegate, clearing the choice, picking friends for a grant and rejecting an already-granted account can all succeed against a screen a person could not operate.

I plan to route every press through one shared helper in AppTestBase, so every test class uses the same rule. Patching each call site with its own visibility checks would repeat that logic everywhere. The helper should probably check that the view is shown, enabled and has a size, and then deliver a real touch at the view's centre through the window. A hidden or disabled control then makes the test fail instead of quietly firing its listener. The other suites, including the committed-widgets, article-detail and project-management tests, move to the same helper. This class and the title-bar menu in the project-management test use the same rightWithIcon id, so they should all behave the same way.

With real touches, the forced layout becomes harmful. A row that exists only because of an invented 3000-pixel layout would be "tapped" at coordinates that the real window never laid out. I am dropping the manual measure and layout and keeping the looper idle, so the row comes from the pass that the activity built with setup() actually performs. The project-management row helper and the project-pages list check need the same treatment: swap their own measure/layout for an idle.

Edge cases I have to watch. Rows must be on screen after the real layout; these lists hold up to three entries, so that is probably fine, but I should confirm the default Robolectric display is tall enough. Dialog buttons and popup-window entries live in their own windows, so the helper has to dispatch into the window that owns the view, not the activity's. Pressing row 0 when the account is already granted must still show the toast "该账户已经添加过授权" and leave the row unchecked. The refusal path, where the server answers code "1", must still send uid "0" and keep the screen open.

The assertions should stay as they are, because they now pin down more than before. They check that tapping row 1 moves the check away from Alice. They check that confirming sends project_id "12" and uid "32" to /api/person/checkuser. They check that choosing rows 0 and 2 returns "31,33" as the user extra, and that the add screen finishes. If any of these fail under real taps, that is a genuine bug in the screen, not something the test should work around.